GatewayStep2Frag, the Wi-Fi step of gateway setup, is hard to read and maintain. It overrides a method named `b(Bundle)` and asks for its host, context and resources through calls named `m()`, `k()` and `n()`. A reader cannot tell what these names mean, or whether the override runs at creation time at all. The fragment should use the standard Android fragment lifecycle and accessor names. It should behave as it does today: it picks the door or gateway layout by host, wires the camera-only views, and opens the Wi-Fi chooser. Other setup fragments need the same treatment.

The fragment reads its host through `m()` in four places. It uses `m()` to choose between `fragment_door_step2` when hosted by SetupDoorActivity and `fragment_gateway_step2` for any other host. It uses it again to bind and initialise the Wi-Fi name, password, next button and animated Wi-Fi icon only when hosted by SetUpCameraActivity. It also passes `m()` as the context for the Intent to WifiChooseListActivity. `k()` goes to SoftKeyboardHelper.attach, and `n().getDrawable` swaps the animated icon for a static selector. The creation hook is `b(Bundle)`, which only calls `super.b`. I can't tell what these short names stand for from this file. From how they are used, they are probably the host activity, the context, the resources and the create callback. I need to confirm that against BaseFragment and the support library before relying on it.

My plan is to rename at each call site: `onCreate` for `b`, `getActivity()` for `m()`, `getContext()` for `k()` and `getResources()` for `n()`. The `instanceof` checks, the layout choice and the click wiring stay exactly as they are. The alternative would be to add wrapper methods in BaseFragment that keep the old names. That keeps the unclear vocabulary alive, and DoorBellFrag and DoorSensorFrag are already moving to `onCreate`, `getArguments()`, `isAdded()` and `getString()`. I want this fragment to match them.

There are a few edge cases. `getActivity()` and `getContext()` return null once the fragment is detached. The layout and bind paths run while the fragment is attached, so that is fine there. The chooser click could arrive late, though, and I should check whether `m()` had the same null behaviour. `getResources().getDrawable(int)` is deprecated, but changing to a different lookup would change behaviour, so I leave it alone. If `b` was never actually the framework's create callback, the new `onCreate` starts running where the old method did not. It only calls super, so that should be harmless.

Beyond this file, I still need to check BaseFragment and the other setup fragments for leftover short-name overrides. A test should pin down three things. With SetupDoorActivity as host, the door layout is used. With SetUpCameraActivity as host, the Wi-Fi fields are bound and the chooser Intent targets WifiChooseListActivity. With any other host, those views are left unbound and the icon-replacement path isn't reached.